The device discovery screen now uses the remote control view instead of the old MQTT device manager. That view cannot yet start discovery, pause or resume its device list, reconnect after the network returns, or say whether a device is paired. Discovery and device selection need these to work again.

RemoteControlView2 already has onResume, onPause, isDeviceOnline and getConnectedDeviceName, plus defaults such as getTitle that delegate to them. The discovery fragment now holds a RemoteControlView2 through secondaryDelegate, and it calls startDiscovery and isPaired on it. The interface has no such methods, so those calls do not compile. Other implementers of the interface probably exist. So I want default methods that map onto what is already there, not new abstract methods that every implementer would have to write.

Rereading the device list is what onResume does, so startDiscovery and reconnect call it. setPaused(true) calls onPause and setPaused(false) calls onResume. isPaired(id) treats a device as paired when isDeviceOnline(id) is true. That is looser than a real pairing check, and I will document it. Tests should check that setPaused calls the right lifecycle method for each value, that startDiscovery and reconnect each cause exactly one onResume, and that isPaired gives the same answer as isDeviceOnline for the same id.